Two comments in Hero2 read awkwardly. The note on hitting several actors says "the last one is the one the status bar shows". The damage example breaks its equation at an odd place, so "35." sits alone on a line. Both should read cleanly and stay within the comment line width.

In the hit loop, Hero2 sets Fighter.lastHitSlot from actor.stats[1] each time tryHit succeeds. The last actor hit in the loop therefore wins, and the comment should say that plainly: the status bar shows the last one. Only the wording changes, not the meaning. The damage comment for states 5 and 11 describes attributes[4] plus (comboStep * attributes[12] >> 1) minus the target's attributes[5]. Its worked example is wrapped so that "35." ends up alone on the next line, which splits the arithmetic badly.

I will rewrap the example so the break comes after the minus sign, leaving "15 = 35." together on the second line. I could instead shorten the example to fit on one line, but keeping the same numbers is clearer. These are comment-only edits, so no behaviour changes and nothing needs testing. The same tidying is happening in Hero, TileMap and Script comments, so I am keeping the line width consistent with those.